The comment and ad UI classes look up their toast messages, strings and view ids through the `com.cmcm.onews.common.StringRes` / `IdRes` holders rather than the app's generated `R` class. Those holders should no longer be needed. Each message and view id should resolve straight from the app's own resources, with the same thresholds and behaviour as before.

Right now `DetailSendCommentClickListener` trims the typed text and rejects anything of length two or less. It shows a toast taken from `StringRes.commentTooShort`; otherwise it hands the content and `activity.pendingComment` to `detailFragment.addComment`. The only thing I need to change here is where the message id comes from. The sibling `VideoPageSendCommentListener` uses a differently named constant, `StringRes.COMMENT_TOO_SHORT`, for the same message. Both should point at the one real string, `R.string.onews_comments_content_less`, from `com.cmcm.indianews_us.R`. The import follows that move. I'm switching to `R` directly rather than keeping a second layer of constants, because the generated ids are the source of truth and the holder just mirrors them.

Other files go the same way. The reply-limit, praise, load-failed and ad strings, and the view ids in `CommentActionListener`, all move to `R`. The `<= 2` check stays exactly as it is. A test should pin down that "ab" and "  ab " toast the short-comment message and that "abc" is sent. Once nothing references `StringRes` any more, it probably can be deleted, but that still needs a look.